Toast calls across the app pass the bare integer 0 as the duration argument. Readers have to remember that 0 means a short toast. The calls should name the duration through Android's standard toast length constant so the intent is clear, with no change in behavior.

In the room info load listener, a failed or empty load (either !isSuccess or a null roomInfo) stops the loading state. It then shows an error toast built from ErrorCode.getErrorMessage and calls onClose. The duration passed to UiUtils.showToast is a literal 0. I read that as the short duration, because Toast.LENGTH_SHORT is 0 in the Android framework. Swapping the literal for Toast.LENGTH_SHORT therefore keeps the runtime behavior the same. I'm assuming UiUtils.showToast hands the value straight to Toast, and that still needs a quick check. If it instead reads 0 as something else, this rename would not be neutral.

The file needs an import of android.widget.Toast. The same cleanup applies to the other toast helpers with this pattern: UiUtils.showToastWithDuration, CommonUtils.showToast, ToastHelper.show and AppUtil.showToast, plus the Kotlin callers. I'm not adding a wrapper or a new constant, because the framework constant already says what the value means. For a test, it's enough to confirm that a failed load still shows the short error toast and still closes the profile.